The video configuration parcel writer reads its fields through accessors with meaningless names such as MO, MP, MQ and MR. That makes the id-to-field mapping hard to follow and easy to get wrong, especially with ids 3 and 4 carrying url and key. Now that VideoConfiguration exposes descriptive getters, the writer should use them so each written field is obvious at a glance, with no change to the parcel layout.

Right now writeToParcel in VideoConfigurationCreator writes id 1 from MO, id 2 from MP, strings 3 through 6 from MR, MQ, MS and MT, boolean 7 from MU, and the version code at 1000. In VideoConfiguration those accessors are being renamed, along with its fields. MO becomes getQuality and MP becomes getCaptureMode. MQ, which returns the stream key, becomes getStreamKey. The remaining ones presumably follow the same pattern: getStreamUrl, getStreamTitle, getStreamDescription and isStreamingAllowed. Once those renames land, the old calls here stop compiling, so this writer has to move with them. The same rename is happening in VideoCapabilities and its creator.

The only real risk is the swapped pair. Id 3 holds what was MR, the URL, and id 4 holds MQ, the key. readFromParcel reads them back in that order, so I keep id 3 on getStreamUrl and id 4 on getStreamKey instead of "tidying" them into accessor order. I also update the comment so it names the new getters. Ids, types and the false null-handling flags all stay the same, so the wire format does not change. I should still check readFromParcel and any other callers of the old names. A useful test is a round-trip of a streaming-mode configuration (mode 1) with distinct url, key, title and description values. It should confirm each value comes back in its own slot, especially url versus key.